The theme checks in the poetry content page and in Settings compare the stored colour mode against bare literals 1 and 2. GlobalData already defines named white and dark theme values. These checks should use those names, so the meaning is clear and the places stay in step.

PoetryContentPage checks `mGlobalData.getTextColor() == 1` in two places. One picks the scroll view and page background. The other picks each row's text and background colours. Anything other than 1 falls into the dark branch. Settings does the same comparison for its preview. Its white and dark buttons store 1 and 2 directly through `setTextColor`. GlobalData already declares `THEME_COLOR_MODE_WHITE = 1` and `THEME_COLOR_MODE_DARK = 2`, and its doc comment says the white value must stay 1 only because PoetryContentPage compares against the literal. That coupling is backwards.

I'll compare against `THEME_COLOR_MODE_WHITE` in both files and store the named constants from the Settings buttons. Behaviour doesn't change, because the numbers are the same. Any non-white value still shows dark colours. The real reason the values must stay 1 and 2 is that stored settings already hold them, so I'll rewrite the GlobalData comment to say that. A test should confirm that mode 1 gives the light colours and mode 2 gives the dark ones on both screens.